Note list thumbnail rows show the wrong content and behave wrongly once they are reused for other notes. Title and summary areas from an earlier note stay visible, a note whose summary is just a newline still shows it, and type icons on non-to-do notes still toggle on tap. Each row should reflect only its current note.

The binding code builds a bit mask, mIsState, by OR-ing 0x01 when the title is non-empty and 0x10 when the summary is non-empty. It never clears the mask first, so a recycled item keeps bits from whatever note it showed before. That is why stale sections reappear. The summary check also compares mData.getTitle() against "\n" instead of the summary. So a summary of only a newline passes the test, and a note with a null title could probably throw there. I reset mIsState to 0 before the checks and compare the summary itself.

The icon has the same reuse problem. A click listener is attached only when getNotetype() == 1 and is never taken away. A reused row showing a non-to-do note would still toggle its icon. I clear the listener and set mTypeIcon to non-clickable before the type check, so only to-do notes get the toggle. Tests should bind a to-do note and then a plain note to the same view and check that the icon has no listener. They should also bind a note with a title and summary and then one with neither, and check that the mask ends up 0. Finally, a summary of "\n" should leave the summary bit unset.